Every MessageDispatcher reads from one queue shared by all instances, so creating a second dispatcher quietly redirects the existing ones to the new queue. A dispatcher should keep the queue it was constructed with, whatever other dispatchers are created afterwards. The device tests should prove this.

Today m_receiveMsgQ in MessageDispatcher is a static field that the constructor assigns. Any new MessageDispatcher therefore overwrites the queue for every dispatcher already running, and a device's dispatch thread ends up polling a queue nobody feeds. I am making the field a per-instance final, which fits the constructor already taking the queue as an argument. I am also making m_stoppingReceiveQueue volatile, because it is probably set from one thread and read by the dispatch thread in run(). I still need to look for any static use of m_receiveMsgQ elsewhere in the class.

In AbstractDmtpDeviceTest I am constructing a second MessageDispatcher with its own fresh ObjectQueueWrap right after device.init() and before the receivers are added. The existing assertions on refusing, declining and later recorders then show that the device's messages still reach them through its own dispatcher. With the old static field this would likely break delivery, so the test pins down the regression.